Statistic screens need to style both system bars at once. They have to set the status bar to a colour resource and the navigation bar to an already-resolved colour. They also have to choose, for each bar separately, whether its icons are light or dark. Today the status bar utilities only take theme attributes and one light-icons choice for the status bar, so the navigation bar cannot be matched to the screen.

Today `StatusBarUtils.applyColor`, reached through `WindowUtils.changeStatusBarColor`, takes a colour attribute, a fallback attribute and a single `lightIcons` flag. It only covers the status bar from theme attributes. The statistic screens probably hold a plain colour resource for the status bar and an already-resolved colour int for the navigation bar, perhaps from `ColorCompat.getAttrColor` depending on `isNightMode`. They need separate light or dark icon choices for each bar. Extending `changeStatusBarColor` with more parameters would blur its attribute-based contract. I would rather add a top-level function next to it that takes `@ColorRes` for the status bar and `@ColorInt` for the navigation bar. The annotations let lint catch a swapped argument.

The function resolves the status bar resource with `ContextCompat.getColor` and sets `window.navigationBarColor` directly. It then drives both icon appearances through one `WindowInsetsControllerCompat` on the decor view. A light flag here means dark icons, which matches the controller's semantics, and the doc comment should say so. A test should check both window colours and that the two appearance flags follow their own arguments independently.